On the return screen's "without a bill" tab, a cashier can only find goods by typing a barcode. When they type a goods name such as "纯棉T恤", which can match several goods, the till should show the matching goods in a list. The cashier picks one and confirms, and exactly that goods is added to the return. Today the screen for choosing among the matches is not reachable, so a return cannot be started from a name. Cashiers often know the item but not its code, so name search needs to work.

The return test class has one scenario, returnWithoutBillIsRefundedInCash. It opens the "posproductreturn" route from a bare host activity and builds PosProductReturnActivity from the started intent. It then taps normal_layout and searches the fragment list for the PosNormalReturnFragment before searching by barcode. The route table still has "normalreturnchoiceproduct" commented out as not in the build yet. A name search that should hand off to PosNormalReturnChoiceProductActivity therefore has nowhere to go. Enabling that route and making the chooser work is the real fix. This test class needs a scenario that proves the whole round trip.

The second scenario needs the same opening steps as the first, so I am moving them into a private openReturnWithoutBill helper. It returns the fragment, or null if none is found, and leaves the activity reachable through the screen field. I prefer a helper to copying the block. The copy would only drift, and reading the activity through screen.get() keeps the existing cash-refund test doing what it did before. That test still takes the activity from screen.get() before it goes on.

The new test searches for "纯棉T恤" and checks that the next started activity is PosNormalReturnChoiceProductActivity. It then builds the chooser from that intent. The chooser's list has the id recycler_view, not rv_content, and PosStandIn.list only knows rv_content. So I am adding an overload that takes the view id and keeping the old one as a call to it. Either way the RecyclerView is measured and laid out, so findViewHolderForAdapterPosition returns real rows. The test taps the row at position 2, which means the search has to match at least three goods. Picking a row other than the first shows the chosen row is used, not simply the top match. It then taps the comfirm button, idles the looper and checks that the chooser is finishing. It pauses, stops and destroys the chooser controller so nothing leaks into later tests.

What the test must pin down is the effect back on the return fragment. After the chooser closes, normal.getList() holds exactly one entry, and its goods code is "6910002". Nothing in the test delivers an activity result by hand, so the choice probably reaches the fragment some other way, such as an event or shared state. I will check that path when I wire up the chooser. A count of one also guards against the confirm adding every match, or adding the choice twice.